The chapter selection list splits chapters into two halves using the hard-coded numbers 10 and 21. If the chapter counts change, the list shows the wrong range or size. Both halves should follow the game's defined chapter counts instead.

The list builder sets `max`, `i` and `chapter_offset` from the literals 10 and 21. Half 0 covers labels from 0 up to `max`. Half 1 starts at 10 and ends before 21. `VisionViewer` is sized with `max-i`, so the 10 and 21 also set the viewer's item count. The split already exists as named values: the class implements `DefineList`, which probably holds `CHAPTER_FIRSTHALF_NUM` and `CHAPTER_NUM`. I still need to confirm these are defined and equal 10 and 21. If so, I swap the literals for them everywhere they appear, including the initial `max` before the `half` branch. That keeps the loop bounds, the offset and the viewer size tied to one source.

I am leaving `title_num=7` and the comment about title mapping unchanged. That value depends on `TITLE_CHAPTER_NUM`, not on a simple chapter count, and changing it would need its own check. A test should check that half 0 still lists labels 0–9 and half 1 lists 10–20, with viewer sizes of 10 and 11.